The assisted-injection factory adapters, EpisodeDownloadViewModel_Factory_Impl among them, hand out providers through the unclear types yq.a_2, hq.e_2 and hq.c_2. They should return Dagger's own provider types, so that these factories plug into Dagger-generated components the same way as every other binding and read clearly.

Right now both static creators build a new hq.c_2 around a fresh EpisodeDownloadViewModel_Factory_Impl. create declares yq.a_2 as its return type and createFactoryProvider declares hq.e_2. The comments describe c_2 as a holder whose get returns that one adapter every time, so it behaves like an instance provider. The trouble is that the declared types are these unclear wrappers rather than what Dagger's generated code expects, which is javax.inject.Provider for the legacy create and dagger.internal.Provider for createFactoryProvider. I keep the two methods apart because callers probably depend on each signature.

Instead of keeping c_2 under new types, I use dagger.internal.InstanceFactory.create. It gives the same single-instance behavior and fits both return types. The same edit has to go into every sibling *_Factory_Impl (Files, VideoQuality, CopyLink, UnShared and others), and imports of hq/yq that become unused get removed. The comments that still mention c_2, yq.a_2 and e_2 are stale and need updating too. A test should check that get on either provider keeps returning the same adapter, and that the adapter still forwards seriesId, seasonNum and path to the delegate.